The FCM token storage class builds its logger from types with meaningless names, `b_2` and `a_2` in packages `m8` and `q8`. Neighbouring storage classes have moved to the shared `logging` package. This class should do the same, so the logging setup reads plainly and matches theirs.

Right now `FcmTokenPersistentStorageImpl` imports `m8.b_2` and `q8.a_2`. Its logger field is typed as `a_2` and built through `b_2.c().a(FcmTokenPersistentStorageImpl::class.java)`. The names give no hint that this is a logger factory and a logger. Other classes in the project, such as `ServerPersistentStorageImpl`, the comm classes and the file storage, are being pointed at `logging.LoggerFactory` and `logging.Logger`. This file should follow so that every class gets its logger the same way.

I only change the two imports, the field's declared type and the class the initialiser calls on. I leave the call chain `LoggerFactory.c().a(...)` alone, the same way `ServerPersistentStorageImpl` does. `SessionTimeoutProviderImpl` uses `getInstance().getLogger(...)` on its `LoggerFactory`, so the method names may not match everywhere yet. I need to confirm that the `logging` types really expose `c()` and `a(...)` here before relying on that.

The "gcmToken" key and the get/set behaviour stay as they are. A compile is the main check. A simple test that storing and then reading the token still goes through "gcmToken" guards against accidental drift.